Several click and ad listeners read a static constant from their host fragment or activity into a local variable that is never used. Examples are AnimationFragment.DEFAULT_STYLE, BackgroundFragment.ZERO_INDEX, ClockFragment2.DEFAULT_VALUE and ThemeColorFragment.INITIAL_INDEX. These dead reads clutter the branches and suggest behaviour that does not exist. They should go, and constants that nothing reads should go too, with behaviour unchanged.

In AdLoadedListener's onNativeAdLoaded dispatch, each branch from 6 through the default casts the target to its fragment type. It then assigns a host constant to a local (defaultStyle, zeroIndex, defaultValue, initialIndex) that nothing afterwards reads. The real logic follows: return early if getActivity() is null or the fragment is not visible, then log and inflate a native ad layout (case 8 uses a media layout rather than the banner). The same dead pattern appears in LineShapeClickListener and PineShapeClickListener, which read ClockFragment2.DEFAULT_VALUE. DispatchingClickListener reads the DEFAULT_FLAG, ZERO and DEFAULT_VALUE constants of several activities in the same way. Because these are compile-time constant reads into unused locals, they have no side effects, so deleting them cannot change behaviour. The visibility guard and the inflate calls stay exactly as they are.

I'd rather delete the locals than inline the constants somewhere meaningful, because no branch actually needs them. Once the reads are gone, ClockFragment2.DEFAULT_VALUE probably has no other users, so I remove it too. The other constants (DEFAULT_STYLE, ZERO_INDEX, INITIAL_INDEX and the activity flags) can go only after a project-wide search confirms nothing else references them. Otherwise I leave them in place. The build is the real check here: compilation must still succeed with the constants removed. Existing behaviour tests for ad loading into a hidden or detached fragment, and for the shape listeners calling selectCardStyle and showDigitalClock with 1 to 4, should pass unchanged.